Calls into RemoteDrawableManager pass bare integers, 0 or 1, to say whether an image is an item image or a shop image. A reader cannot tell what these numbers mean, and a wrong one quietly saves or looks up the picture under the wrong kind. Every call site should state the image kind by a readable name.

Today saveImageToLocal, getImageFromLocal and the RemoteDrawableManager constructor take an int that picks the kind of image. Item photos in the create-item, item-details, order-details and image-viewer screens pass 0. The shop logo and the Alipay QR code pass 1. Nothing at the call site says what these mean. In CreateItemActivity the nearby comment talks about "id 0" meaning awaiting upload, so a reader can easily confuse that with the drawable kind 0 passed right after it. I'm giving the two kinds named constants on RemoteDrawableManager, ITEM_IMAGE_DRAWABLE and SHOP_IMAGE_DRAWABLE, and using them at every call site.

I'm not turning this into an enum because that would change the method signatures and any other callers. The constants must keep the old values of 0 and 1, so cached files are still found where they were saved. A test or quick check should confirm that an item image saved in CreateItemActivity still loads in ItemDetailsActivity, and that the shop logo still loads from cache in HomeActivity. I still need to search for any remaining literal 0 or 1 arguments.